Many job tests lay out a RecyclerView the same way by hand: measure it to a fixed phone-sized screen, lay it out, then collect its child views. Each copy picks its own sizes. One shared way to get a list's laid-out rows is wanted in the testing package, so the tests stop drifting apart and new tests stop copying the steps.

Right now StudioScreensJobTest's firstRow measures the RecyclerView at exactly 600 by 1600, lays it out at those bounds, and returns getChildAt(0). The Shop, Comments, Menu, Settings, DeepLink and Chat tests repeat the same measure, layout and child loop, with sizes of 600 by 1600, 600 by 3000, 600 by 4000 or 720 by 1280. I'm adding one extension in mobi.garlavel.testing that takes width and height, defaulting to 600 by 1600, and returns all children as a list. Returning the list, not the view, fits how most callers use it (filter, single, index, flatMap). ChatScreensJobTest's laidOut then returns List<View>, so tapRow indexes into it.

Each test keeps its own sizes, because a taller screen lays out more rows. firstRow becomes firstOrNull, which still gives null for an empty list, as getChildAt(0) did. The tests' View.MeasureSpec imports may now be unused and need a check. The existing tests should still pass unchanged.